The onboarding PIN creation handler passes its result to a vague, multi-purpose callback chosen by a magic number, and it imports AuthenticationManager from an old package. Give PIN creation a clearly named result handler and point it at the unified auth package, so the flow is readable and builds against the consolidated manager.

Right now PinActionListener clears AuthenticationManager.instance, gets a fresh manager from pinapp.AuthenticationManager, and hands manager.connector.createPin an l3_2 built with flow, context and the selector 10. That class is unclear. It is shared with other call sites, such as DefaultCardClickListener with selector 9, and nothing at the call site says what happens on success or failure. I'll switch it to CreatePinCallback, which takes the flow and context and implements CreatePinNotifiable. On success it hides the progress dialog, saves "isenrolled" and calls OnBoardingFlow.continueAfterPin. On failure it hides the dialog, logs the code and sends EVENT_CREATE_PIN_FAIL. One dedicated class reads better than a switch on an integer.

The import moves to auth.AuthenticationManager, the same as in OnBoardingFlow and the auth callbacks. It still needs getInstance and a public connector field, and probably still needs the static instance so it can be reset. A test should check both outcomes: success sets the enrolled flag and moves the flow on, and failure dismisses the dialog without moving on.